Saving from the status viewers misbehaves when the status file has vanished, which happens often because statuses expire. The video screen says "Save Video Successfully at …" even when the copy failed. The image screen has no defined behaviour when the picture can't be decoded. Image saves and share copies are written as PNG data inside files named .jpg. Sharing a video passes a bare filesystem path, which receiving apps generally cannot open. A failed save should show no success message, saved images should really be JPEGs, and shared videos should be readable by the app that receives them.

In StatusVideoActivity the save branch copies the file with two FileChannels inside a try. An IOException is only logged, and a catch of Throwable closes the channels and carries on. The success Toast sits after the whole try/catch, so it shows however the copy ended. Share builds the SEND intent with Uri.parse(videoPath), which is a scheme-less path and not something another app can open. In StatusImgActivity, BitmapFactory.decodeFile returns null for a missing file. Both the save and share branches then call compress on that null, and what the surrounding handling does with the resulting exception still needs a look. Both branches also compress as PNG even though the files are named .jpg.

For the video, I'll move the Toast inside the try, after the channels close, so it only shows on a real copy. I'll turn the Throwable catch into a finally that closes whatever was opened, so channels are also released after an IOException instead of that path skipping the cleanup. The channels get closed a second time on the success path, which FileChannel tolerates. For the image, I'll return early when the decode gives null, before any folder is created. I'll also switch both compress calls to JPEG so the content matches the extension.

For video sharing, the image screen already hands out a content Uri. So rather than copying the video somewhere first, I'll use FileProvider.getUriForFile with the "com.melrono.whatsdelete.provider" authority on the original file. The manifest's provider paths probably need checking to confirm they cover the status folder, or getUriForFile will throw.

The tests need two things. First, a repeat save after deleting the source, for both image and video on the same open viewer. It should show no second toast, so shownToastCount stays at 1. Second, the share test, renamed since it no longer sends a path. It should check the Uri authority and read the bytes back through the ContentResolver to compare with the video. One catch: FileProvider caches its path roots statically in sCache, while each test gets its own storage folder. So the setup has to clear that map, or later tests resolve against a stale root.